Several local variables in this activity have names that say nothing about, or contradict, what they hold. The URL-encoded city name "成都" sits in a variable called hpzl, a term used elsewhere for plate type. The "data" field read from the readviolation response is called msg2. The violation-regulation text from getWfgd() is called s1. Anyone reading the notice-handling code has to trace each value to learn what it is, and the hpzl name actively misleads. Rename these so each says what it holds, with no change to behaviour.

The activity builds request maps and stores notice details in SharedPreferences. In three places it URL-encodes the city "成都" inside a try block and puts the result in a local named hpzl. In the readviolation handling it pulls sf.get("data") into msg2 and writes it to the "jdsdy" preference. In two methods that copy fields off a notice object (ef2 in one, ef in the other) it holds getWfgd() in s1 before writing it under "jdswfgd". None of these names matches its value, and hpzl is the worst, since a reader would take it for plate type and not a city.

The fix is to rename: hpzl becomes city, msg2 becomes data, and s1 becomes wfgd. wfgd matches the getter and sits naturally beside its neighbours fltw and wfjf, which already follow the getter-derived naming. data mirrors the response key it is read from. The preference keys "jdsdy" and "jdswfgd" stay exactly as they are, so stored data and anything reading those keys are unaffected. I could also rename the preference keys themselves, but that would break values already saved on devices, so I leave them alone.

The edge cases are scope and shadowing. Each hpzl is declared inside its own try block and is never read after it, so renaming it to city cannot collide with anything outside that block. I should still check that no enclosing scope already declares city, because Java rejects a local that redeclares another local in scope. For data, I need to confirm nothing else called data is declared in that method, and the same goes for wfgd in both detail methods. The encoded city value stays unused after this, and I keep that as it is, because this work is only about naming.

Another activity, Tab3Activity, has the same encode-"成都" pattern with a variable named sss. Renaming that one to city keeps the two activities consistent, so whoever reads both sees one name for the same value. I should also search for other leftover hpzl uses that really hold a city, and leave genuine plate-type uses untouched.

Since the code should behave exactly as before, a test should pin down that behaviour. After readviolation returns, the "jdsdy" preference should still hold the response's data string. After selecting a notice, "jdswfgd" should still hold the getWfgd() value, next to "jdsfltw", "jdsneirong", "koufen" and "fjke". A successful compile confirms there are no name clashes, and the request maps should still carry "imei" and "sysid" as they do now.